The admin menu list still renders its rows from the old generic menu-entry model. It should render from the dedicated admin tab model, so that the admin screen and the click handlers that receive the chosen row work from a single type for admin destinations.

Right now ScreenContent2 walks over `entries`. For each element it casts `next` to MenuEntry, takes its `icon` and `title`, and passes them into Label.ListRow. It also passes a remembered onClick and a trailing composable built with the entry and the ReportsViewModel. The list feeding this loop now comes from app.admin.ui.AdminTab. So the cast has to target AdminTab, and the row text has to come from its `label` field in place of `title`. The icon stays `entry.icon`.

I'm keeping the loop's shape, including the `last` computation via getLastIndex and the ListRow arguments. Only the element type and the text field change. The same swap is needed wherever the selected entry flows out. The WasherUiAction case 5 invokes a Function1 with the entry, so it has to cast to AdminTab too, or the callback gets a mismatched type. Probably the trailing-lambda construction and the list's source also need a look. A test should confirm that each admin row shows the tab's label, that only the final row is marked last, and that tapping a row passes the matching AdminTab to the handler.